NotificationServiceFactory keeps its context, handler and generator dependencies behind aDO, a provider type whose name says nothing about its role. Sibling factories are being moved to the standard javax.inject Provider. This factory should take and store javax.inject Provider for all three dependencies in both its constructor and its static create method. That way, callers that already hold standard providers can build it directly, and the factories read consistently.

Right now NotificationServiceFactory holds three fields typed aDO<Context>, aDO<RemoteConfigRefresher> and aDO<FirstTimeGopayTopupExecutor>. Both the constructor and the static create accept the same aDO types, in the order module, context, handler, generator. Per the class comment, get() reads the three providers again on each call and asks the NotificationModule for a new router. The aim of aDO is unclear from its name. The other factories being migrated (WalletDatabaseFactory, PickupCartStoreFactory, AddVehicleRepositoryFactory, ProvideDriverClientFactory) all take javax.inject.Provider, so callers wiring them together will hand over Provider instances. This factory should accept Provider as well.

I'll import javax.inject.Provider and change the three field types plus the parameter types of the constructor and create. Parameter order and the module field stay as they are, so call sites only differ in the argument types they pass. get() only calls get() on each provider, which Provider also offers, so the body should need no change. I'll leave the asT interface alone here. ProvideDriverClientFactory switches to dagger's Factory, but that is a separate decision and touching it would widen this change. Whatever constructs this factory probably still passes aDO and needs a look. A test should build the factory through create with stub Providers and check that each get() call reads all three providers again and returns what the module produces, with nothing cached between calls.